The destination view's Enter-key listener compares the key action and key code against the bare numbers 0 and 66, and a comment has to explain what they mean. The check should read by name, the way the Android key event API spells it, with no change in behaviour.

In DestEnterKeyListener.onKey, the soft keyboard is hidden when event.getAction() is 0 and event.getKeyCode() is 66, and the method always returns false so the key still reaches the field. Those values are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I want to compare against those constants directly. That keeps the condition identical but makes it readable, and it lets me drop the part of the comment that only decoded the numbers. I keep the note about returning false, because it explains intent. The hideSoftInputFromWindow call and its flag of 0 stay as they are.

The same numeric pattern appears in the delayed-Enter listener, the two touch listeners that show search on MotionEvent.ACTION_DOWN, and TicketDetailActivity's onTouch. There the masked switch maps to ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. I'll update those together. A test should confirm that Enter-down hides the keyboard, that Enter-up and other keys do not, and that onKey returns false in every case.